The networking layer still uses the old OkHttp 3 style, reading a response through `code()` and `body()` calls, and the network exceptions take their wrapped error under the name `nestedE`. We want the request classes, including the premium-statistics GET, to build and run on OkHttp 4. Every status code and transport failure should map to the same exceptions as today, so callers see no change.

Right now this GET wraps transport failures: a socket timeout becomes NetSocketTimeoutException, a ConnectException becomes NetConnectException, an UnknownHostException becomes NetUnknownHostException, and any other Throwable becomes NetException. The wrapped error is passed as `nestedE`. The status code is then read with `resp.code()`. A 2xx reply is decoded by Moshi into QueryPremiumByComCodeResponse. A missing body or a JSON null throws ResultNullException. A 4xx throws RequestParamsException, 500 and above throws ServerResponseException, and anything else, such as 1xx or 3xx, throws ConvertException. OkHttp 4 turns `code()` and `body()` into Kotlin properties. The exception constructors now name the wrapped error `cause`, so this class has to follow both changes. I still need to confirm that every exception class really takes `cause`.

I am keeping this class hand-written and changing it mechanically. I am not moving it onto the generic post/execute helper being introduced alongside it. The sibling GET classes, DangerCountGet and NumberStatisticsCustomerNumGet, get the same edit, and that keeps the change small. In OkHttp 4 `body` is still nullable, so the null check and the `!!` stay as they are. Tests should fix the mapping in place: 200 with a "null" body gives ResultNullException, 404 gives RequestParamsException, 503 gives ServerResponseException, and 302 gives ConvertException. A refused connection should surface as NetConnectException with the original error as its cause.